The call helper still talks to the old RCS component accessors: call tracking for the active and dialed numbers, and a compile-time dependency on the hidden ITelephony interface for hanging up. The component's API has been reorganised around its GSM call API, so these calls no longer line up. CallHelper needs to work against the current component surface. It should also stop needing the internal telephony interface at build time, while keeping the same call-matching, dialing and hang-up behaviour.

Right now CallHelper uses the component's callTracker() in two places. isInCallWithNumber compares against getActiveNumber(), and the dial path records the number with setDialedNumber() before the call is placed. The component now exposes call state through getGsmCallApi(), and other call sites are already moving to the new accessors such as getContactsService(), getMmsSmsManager() and getScheduledExecutor(). So I point these at getRemoteNumber() and setPendingNumber(). The comment about the number staying recorded when TelecomManager is missing still has to hold. That depends on setPendingNumber behaving like setDialedNumber, and I should check that. isInCallWithNumber still gates on isCallInProgress first, so a stale pending number alone can't cause a match.

The hang-up fallback already reaches getITelephony by reflection, but it then casts to ITelephony. That keeps the internal interface import in the build. I would rather not add a stub for it, so I call endCall by reflection on the returned object and cast the result to Boolean. Any failure, including a missing method or a null service, is caught by the existing catch and returns false. A null Boolean from the reflective call would throw on unboxing inside the try, so the existing catch handles it and returns false. Tests should show that isInCallWithNumber matches the GSM API's remote number, that dialing records the pending number even without TelecomManager, and that the reflective hang-up returns false, not crashing, when the method is unavailable.